The composition locals in Providers, and similar locals elsewhere, are declared and built through an unclear internal class, O0_2, instead of the public Compose runtime API. That makes their type and intent hard to read. They should be typed and created as ordinary static composition locals, with the MissingProvider defaults unchanged.

Right now Providers declares engagementLocal and nudgeLocal as O0_2 and builds each one in the static initializer by calling new O0_2 with a MissingProvider default: AMPLITUDE_ENGAGEMENT for engagementLocal and NUDGE_VIEW_MANAGER for nudgeLocal. O0_2 is an unclear name, but the way it is used (a default passed at creation, an `a(...)` call that yields something given to CompositionLocalProvider in PagerContent) matches a static composition local. I will type both fields as ProvidableCompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf, passing the same defaults. I keep static rather than switching to compositionLocalOf because the values are probably set once per subtree and rarely change, and static keeps the current behaviour.

Other code has to follow. Any variable typed as O0_2 that holds these locals needs the new type. That covers PagerContent's nudge and engagement reads, FlingDefaults' density local, DefaultLocals, AnalyticsAdapters, and LocalTheme in FormControlKt. The remaining uses of `.a(...)` probably still need a look to confirm they resolve on the new type. A test should check that reading either local without a provider returns its MissingProvider value, and that inside PagerContent nudgeLocal returns the host and engagementLocal returns the host's owner.